The alternate contact details panel for schools wires its buttons to listener classes with numbered names such as AlternateContactListenerOne, Two and Five. The names say nothing about what each listener does, so it is hard to tell which handler belongs to the update, revert or billing update button, or to follow a click to the code it runs. I want each listener named for the action it performs, and the panel's save, revert and delete handlers made reachable by those listeners. The panel's behaviour must not change. This is part of a wider cleanup of listener names across the client.

The panel now hands its save, revert and billing update buttons to listeners whose names are only ordinals: One, Two, Five. The panel's work lives in onSave, onRevert and onDelete. onSave builds an AccountingTemplate from the combo box selection, or null for the default entry. onRevert refreshes the button states and stores the check box state in billToContactSelected. onDelete calls parentPanel.updateAlternateContact with a null contact. All three are private. Someone reading the panel can't tell from a constructor call which method a button ends up in.

I'm giving each listener a name that says its role: an update listener for saveButton, a cancel listener for revertButton, and a modify listener for billingSaveButton. The listeners should probably be top-level classes in the same package that take the panel and forward to it. Private handlers won't be reachable from there, so I'm making onSave, onRevert and onDelete package-private. I'm also marking them final so no subclass can change what a button does behind the listener. I could nest the listeners inside the panel instead, but the other panels in this cleanup build named listener objects around `this` the same way, so I'm keeping one pattern.

What to check: the delete button's listener isn't among the ones renamed here, so it still needs a look. So does which handler the billing update listener forwards to. The old numbered classes need removing or updating so nothing still refers to them. A test should click each button and confirm it still reaches the same handler as before. Save should pass a null template when the default string entry is selected. Revert should leave billToContactSelected equal to the check box state. Delete should call updateAlternateContact with a null contact and true.